The label printer classes sit in two packages, app.printer4 and app.printer5, whose names say nothing about what they hold. This makes the code hard to navigate. They should move to app.labelprinter, with the data and event types in app.labelprinter.model, and every user should import them from there.

This file imports seven classes from app.printer4: BluetoothConnection, JobStateUpdater, LogFlags, PrinterConnection, PrinterModel, ProtocolStep and ResponseListener. It also imports three from app.printer5: PrinterFeatures, PrintErrorEvent and ReadyEvent. The classes are moving into app.labelprinter and app.labelprinter.model, so these imports have to follow. The file keeps using the same simple names, so the body of the file should not need changes. Only the import block changes.

I am not adding re-exports or keeping the old packages as aliases, because Java has no such mechanism short of duplicating classes. Other callers still need a look. That covers fully qualified references like app.printer4.BluetoothPrinterConnection and the tests that import these classes. The app.printer2 and app.protocol imports stay as they are. The real check is that the project compiles with no reference to the old packages left anywhere.